The webview protocol classes still call the utilities through the names GsonUtils2 and Logger2. We want every call site moved over to GsonUtils and Logger in com.renvozo.webview.utils, so one set of helpers serves the whole module and the duplicate names can be dropped. For RequestProxyProtocol this covers its logging, its request-body serialization and its parameter parsing. Behaviour visible to the web page must not change.

RequestProxyProtocol imports GsonUtils2 and Logger2 and uses them in three places. The first is the A/B-testing header handling, which logs the current list at debug level and logs a caught exception at error level. The second is buildRequestBody, which serializes an empty map to JSON when params.json is set. The third is notify, which parses the incoming string into RequestParams. The goal is to run everything through GsonUtils and Logger. The safest approach is to keep the same methods (getGson, debug, error) and the same tags and messages, and change only the class reference.

This is not a change local to this class. ProtocolScript, OpenVideoEditorProtocol, ChooseMediaProtocol and TaskCallback need the same treatment, or the rename leaves the package split. Some of those files use Logger.warn, Logger.log, Logger.e with a throwable, and Logger.isValidPath. Logger has to expose each of those, and I still need to check that it does. I also need to search the rest of the project for any remaining references to the old names, and check whether ProGuard rules mention them.

The main risk is that GsonUtils.getGson() could be configured differently from the old one, for example in null handling or naming policy. A difference like that would change the request JSON or the parsing of RequestParams. Tests should confirm three things: the serialized body for a json request stays identical, a malformed params string still reaches the error path in notify, and the log calls still resolve.